The flag in MatrixPropertyEditor that remembers whether the editor was given a Matrix or a plain array is called returnsRectangular. It tells getValue whether to hand back a Matrix or an array, but the name suggests it is about matrix shape. That misleads anyone reading or subclassing the editor, such as VectorPropertyEditor. Please give it a name that says what it tracks, with no change in behaviour.

Today the boolean returnsRectangular is set to true in setValue when the value is a Matrix. It is set to false when the value is anything else, such as double[] or Complex[][], which gets wrapped in a new Matrix. getValue returns data itself when the flag is true and data.toArray() when it is false. The edit path calls setValue with either newvalue or newvalue.toArray() depending on the flag. So the flag means "the caller supplied a Matrix", and has nothing to do with rectangularity. The field's own comment, about returning the original format, already says this. I'll rename it returnsMatrix so the name matches the comment and the logic.

The field is protected, so subclasses see it. VectorPropertyEditor reads it in getValue and writes it in setValue, and its comment names it. All of those need the new name in the same change, or that class stops compiling. Other subclasses or reflective uses probably don't exist, but I still need to search for the old name across the project. No behaviour changes. Tests should pin the round-trip: a Matrix in gives a Matrix out, and an array in gives an array out, including after an edit through the dialog path.